UnconnectedPrinterTest builds its own fixture. It points user.home at a temporary folder, expunges the attribute store, creates a Model, records observer announcements and restores the home afterwards. It also carries its own helpers for making a printer current and for collecting conflict message keys. The other unconnected-model tests already share a common base that does this same setup, so this class repeats it and can drift out of step. The test should reuse the shared fixture and helpers while asserting exactly what it asserts today.

Today the class sets up everything itself. A TemporaryFolder rule supplies a fresh "home" folder. The @Before method saves the real user.home and swaps in that folder, calls expunge on a new AttributeManager, builds a Model with an empty String array, and registers an Observer that appends every announcement code to the announced Vector. The @After method puts user.home back. Alongside that sit the fields model, job and announced, a private usePrinter that creates a printer from discovered(label), asserts the index is non-negative, stores the job from setPrinter and checks that announcement 130 came last, and a keys(ConflictList) helper that maps each Conflict to its message key.

All of that is the same scaffolding that UnconnectedModelTestBase provides, as far as I can tell. Keeping a private copy means two places to fix when the isolation of user.home or the attribute store changes. So I make the class extend that base and drop the rule, the before and after methods, and the fields. Before relying on it, I need to confirm the base exposes model, job and announced under those names with at least protected visibility. It must also restore user.home in the same way. lastError and lastAnnounced stay in this class and read the inherited fields.

usePrinter is the one helper with extra behaviour here. This class asserts that announcement 130 follows setPrinter, and the base may not. Rather than copy the create-and-set logic again, I override the base's protected usePrinter, call super.usePrinter(label), keep the 130 check and return the index. The override has to be protected or wider, so it can no longer be private. The base's version must assign job itself, or every later setAttrValue call here would target the wrong job. That needs checking. It also presumably resolves the label through its own discovery, so I should look at whether the local discovered helper is still used anywhere else in the class.

For conflicts, I replace keys(model.getLatestConflictList()) with the base's conflictKeys(). That is in the DocuTech emulation-mode test, which checks CCxx_054_4 and CCxx_405_1, and in the ticket-evaluation test, which checks ValueOutOfRange, AttributeNotSupported and a size of 2. The size assertion is the sensitive one. conflictKeys must read the latest conflict list and return one key per conflict with no deduplication or filtering, or the count of 2 changes meaning. I need to check its body before trusting it.

The imports follow from this. The imports of AttributeManager, Observable, Observer, After, Before, Rule and TemporaryFolder go. Vector stays because the tests still declare Vector keys. The ConflictList import still sits among the imports, and the Conflict import may now be unused, so I should tidy whatever the compiler or style checks flag. No production code changes.

For verification, the existing assertions are the specification, since this is a pure refactor of test scaffolding. Every test should pass unchanged. The key points are that 130 is still announced after making a printer current and that 196 is still announced after evalJobTicket. The conflict keys should still contain or omit the same message keys. The ticket case should still yield exactly two. If any of those shift, the base class behaves differently from the removed setup, and that difference needs understanding rather than papering over.